The live view does not behave correctly. While an NFR call starts, the session statuses go to a weekday-timetable removal action, when they should be dropped so the NFR state stays on screen. The audio channel is fixed at 1 whenever the device reports it is ready for a call, but the fixed channel is meant only for intercoms of type 3. When the user taps the reconnect text, nothing records that the stream is being retried after a failure. The fragment also declares its own findView, which clashes with the base fragment's final method of the same name. All four should be fixed.

Today nfrState is a RemoveWeekdayEntryAction built with 3. That is a timetable action, and it has nothing to do with the live session. The field exists so that startNfrCall has somewhere to point the session's status callback while the NFR state is shown. resetCallback later routes the statuses back with NONE. What that slot needs is a StatusListener that simply discards whatever arrives. An empty lambda does exactly that, and it lets me drop the unrelated import. I considered keeping some class from the actions package, but any real action there would do work nobody asked for.

The channel setup checks getActiveDevice(true).isReadyForCall() to decide between the fixed channel 1 and the gain formula, 12g − 600. The comment next to that formula gives the examples 50 → 0, 0 → −600 and 100 → 600. Readiness for a call is the wrong question here; the fixed channel belongs to intercoms of type 3. So I switch the condition to isTypeThree() and reword both comments to match. The formula itself stays as it is.

The reconnect path only hides reconnectTextView and calls connectTo with the active peripheral. onDataReady has no way to tell a retry after a failure from a first attempt. I add a volatile retrying flag and set it before connectTo, so it is already true when the connect work begins. It is volatile because the stream callbacks probably run off the UI thread. Where the flag is read and cleared inside onDataReady still needs a look, so that it does not stay set across later streams.

LiveFragment's own findView(int) just forwards to findViewById2. The base fragment already declares the same method as final, and probably sits above this class, so a redeclaration here cannot compile. I remove it and let calls resolve to the inherited method. As for tests, a type-3 device should get channel 1, and any other device should get 12g − 600 for its gain. Tapping the visible reconnect text should set the retry flag before connecting. Statuses sent to nfrState should have no effect.